The view binding classes, including the one for the TableLayout holding a horizontal scroll view and an autocomplete field, refer to the app's resources as `R$id` and `R$layout`. That form probably does not resolve against the generated `R` class when the sources are built. The module should build cleanly, and each binding should still inflate its layout and find its required views with the same resource names as now.

Today `TextcleargemsScrollAutoCompleteBinding` imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`. Its `inflate` uses `R$layout.textcleargemsb13auf0ephswkyzgprhp5230e2zkds5s9`, and its bind path looks up `R$id.HTKTgHx_HDPhHZu` and then `R$id.UiZKzNRS_tCqu`. The dollar spelling is the binary name of a nested class, not how Java source names one, so the compiler most likely cannot find these types. I could keep the nested classes separate by importing `com.quanora.idgem.R.id` and `R.layout` directly. I would rather import `R` alone and qualify each use as `R.id.…` or `R.layout.…`. That matches the usual style for bindings, and it avoids a bare `id` type clashing with the local `int id` variable in the bind method.

Nothing else changes. Inflation still happens unattached, with `addView` only when `attachToParent` is set. The scroll view is still checked before the autocomplete field, and the labelled `missingId` block still breaks on the first null. The odd resource names stay exactly as they are. The same edit is needed in every other binding that uses the dollar form, such as `ScrollButtonBinding`, `TableSeekBarBinding`, `ImagePanelBinding` and `LinearSpinnerBinding`, plus any not yet checked. A test should pin down that the module compiles and that inflating each layout binds non-null views. It should also check that a missing view still produces an error naming its resource id.